The account test that claims to close the membership screen before its membership reply arrives never triggers a membership request, so that race goes unchecked. It should cover a login that asks for membership data, followed by the screen being destroyed before the answer comes back.

Today the test taps lin_to_vip, checks that MemberActivity started, and opens the MyFragment tab. It then destroys the last opened screen and settles. Nothing in that sequence asks for membership data, so the comment describes a race the test never creates. A late reply reaching a destroyed screen is exactly what could crash or touch a dead view, so I want the request genuinely in flight. I will post a sticky `new Event("login")` through EventBus. That probably makes the listening code request membership info, and the sticky form still reaches a subscriber that registers a moment later. I settle first so the tab switch finishes, then post, then destroy the screen before the next settle, so the reply lands afterwards. This needs the Event import, and I will update the comment to say the reply is one a login asked for.

The final settle should pin down that the late reply arrives without errors. A sticky event stays on the bus, so I still need to check that teardown clears it before the next test.